The item spacing decoration for our RecyclerView lists uses short, unclear names for its base class, its offset callback, the state type, the child-position lookup and the parameter null checks. The null-check helper even comes from an unrelated ads package. It should use the standard RecyclerView and Kotlin runtime names, so it reads clearly and builds against the real library. Spacing must not change.

Right now the class extends RecyclerView.l_2 and overrides a method named d that takes a Rect, a View, the RecyclerView and a RecyclerView.w_2. It checks each argument with xa_2.g, imported from com.google.android.gms.internal.ads, and uses recyclerView.K(view) to find the item's position. Position 0 gets horizontalSpacing on both sides, verticalSpacing below and no top spacing. Per the class comment, every other item also gets verticalSpacing above. These are clearly the ItemDecoration offset hook, State, getChildAdapterPosition and a not-null parameter check. So I'll name them that way: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and Intrinsics.checkNotNullParameter with the same parameter-name strings. I could keep a local helper for the checks, but pulling one from an ads package makes no sense, and the Kotlin intrinsic does exactly this job.

The offset arithmetic, the dpToPx values of 10 and 16 and the position-0 branch stay as they are. The other decorations and BookFilterView get the same renaming in step, so the project still builds, including their onDraw, getItemCount and the iterator handling. A test should check that position 0 gets offsets (16dp, 0, 16dp, 10dp) in pixels, and that position 1 also gets verticalSpacing on top.